Several error toasts in the podcast activity first copy a string resource into a throwaway local called `toastMsg` and then show it, sometimes with the `.show()` call broken onto a second line. They cover failures such as an unavailable selected item, no playlist, no audio service, or no current track. The pattern is noisy and easy to get wrong when copied. Each of these toasts should be a single readable statement. What the user sees must not change.

In the share handling, the audio-service start path, and the "show current episode" path, every failure branch declares `int toastMsg = R.string.…`, adds a blank line, and then calls `Toast.makeText(this, toastMsg, Toast.LENGTH_LONG)`. In two places the `.show()` call is split across lines. The local is used once and does nothing. It also clutters branches that are already deeply nested, and the split `.show()` makes it easier to miss that the toast is actually displayed. I'll pass the resource ID straight to `makeText` and chain `.show()` on the same line.

The resource passed stays the same in each case: `error_could_not_get_selected_item`, `error_no_playlist`, `error_unable_to_start_audio_service` and `no_current_track`. The duration stays `LENGTH_LONG` and the context stays `this`, so behaviour is the same. The surrounding control flow does not change either. For example, `shareIntent` can still stay null and skip the later `if (shareIntent != null)` block, and the episode intent is still built only when a current track exists. Each `toastMsg` is a separate local in its own block, so removing them cannot affect other code. No test logic changes. If there are UI tests, they should still check that these four conditions each show the expected string for the long duration.